The port-forwarding rule type selector, the first step of the wizard, has a presenter and view contract whose method names say nothing about what they do. Names like showFirstTab, showSecondStep, showSkipStep and closeScreen hide which rule type, local, remote or dynamic, a call refers to. They also hide whether the call only changes the description shown or leaves the screen. The wanted outcome is the same behaviour under names that state intent, so the wizard code is easier to follow and to change safely.

Today PortForwardingTypeSelectorPresenter maps a tab index of 0, 1 or 2 to positional view calls. These are showFirstTab, showSecondTab and showThirdTab when a tab is selected, and showFirstStep, showSecondStep and showThirdStep on continue. The skip handler calls showSkipStep(index) after tracking the skip. There are also showLearnMore, closeScreen, and initTabs on first attach. Any other index matches no branch and no view call is made. In the fragment, index 0 leads to the local rule, 1 to remote and 2 to dynamic. I want the names to carry that meaning. A renamed contract, with describe-type calls kept apart from navigation calls, also makes the Moxy strategies easier to read.

I'll rename the calls, not restructure them. Collapsing the three when-blocks into a lookup or passing an enum to the view would be tidier, but that changes the interface shape and the fragment's overrides more than needed. So the tab calls become showLocalTypeDescription, showRemoteTypeDescription and showDynamicTypeDescription. The continue calls become startLocalRuleCreation, startRemoteRuleCreation and startDynamicRuleCreation. Skip becomes skipWizard(index), learn more becomes openLearnMorePage, back becomes finishFlow, and first attach calls initView then showLocalTypeDescription. The view interface and its view state class must declare the new names. Description calls should use AddToEndSingle so they replay on re-attach, and navigation calls should use OneExecution. The fragment's overrides must be renamed to match. While I'm in the fragment, I'll fix the unclear calls, s() on the animations and Q(action) on the nav controller, to playAnimation() and navigate(action). The index handling stays as it is.

A test should pin down the mapping. Index 0, 1 and 2 each reach the matching local, remote or dynamic call for both selection and continue. An index outside 0..2 reaches no view call, though skip still tracks analytics. First attach produces initView followed by the local description.